The rights model in this file still builds on the old app-side product class. The rest of the app is moving to the product type from the network MCC v1 package. Switch OnlineRights over to it so rights and series share one product type. The free-product check and the choice of representative product must behave exactly as before. The deprecated lowercasing call should also go.

OnlineRights imports Product from app.guide and reads product.id in two places. One is isFree(), which treats type TYPE_FREE or product id "2687403" as free. The other is the loop that picks a representative product: the first product is always taken because the starting result id is blank, and a later one replaces it only if its id is not "2687403". The network Product exposes its identifier as productId rather than id, so I swap the import and rename all three id accesses. Comparing against the same literal keeps the logic unchanged. Other files that import app.guide.Product, such as the video model and the view code, switch as well. Series needs its product parsing reworked to produce the new type, and it also moves from e0/b0 to Jackson's path/isObject.

While here, I replace toLowerCase() with lowercase() in the upcoming-text prefix. A test should check the documented cases: [A, free, B] gives B, [free] gives free, and an empty list gives a blank product. It should also check that isFree() is true for id "2687403" whatever the type. I still need to confirm that productId on an empty or default product is blank rather than null, so that isBlank() doesn't throw.